On the audio/video detail screen, posting a comment and returning does not refresh the displayed comment counts. This holds for both entry points: the comment field and the count beside it. The count next to the video (video_pl) and the bottom comment count should both show the new total as soon as the screen is back. Otherwise users see a stale number after commenting.

Today the test taps comment_tv once, writes one comment, checks that follow() returns to the same detail activity, and then only confirms on the backend that commentCount is 1. Nothing checks what the detail screen shows afterwards. The likely cause of the stale counts is that the write screen is opened through mStartActivity, which always calls plain startActivity. The detail activity therefore never learns when a comment has been sent. I want the helper to start the screen for a result when the caller is an Activity and passes an Int "request" extra. I'm keeping that keyed on an extra rather than adding a separate helper, so existing call sites stay untouched. The detail screen can then refresh both counts when the result comes back. How the detail activity wires this up for to_comment and comment_tv still needs a look.

The test should drive both entry points in turn, comment_tv first and then to_comment, each with its own text. It should assert that each return lands on the same activity. Afterwards both video_pl and bottom_comment_text should read "2", and the backend commentCount should be 2. That pins down the displayed counts, and it shows that the second entry point both refreshes and increments the count.